The owner's position upload keeps sending the same coordinates. The location tracker reads the last known location once, when it is constructed, and never changes after that. So when the owner's device moves, each later timer tick in the background service still uploads the old latitude and longitude. The tracker should follow location updates from the providers that are available, so that every upload reports where the truck actually is now.

Today GPSTracker checks whether GPS and network are enabled, then calls getLastKnownLocation, GPS first and network as fallback. It copies that fix into latitude and longitude, which stay 0.0 if there is none. Nothing after that touches those fields. MyService probably reuses one tracker across ticks, and the owner test now moves the device and expects the next tick to upload 41.5. With the current code that upload would still read the old fix.

The simplest fix is to make GPSTracker a LocationListener. Constructing a new tracker on every tick would also work, but it would only ever see whatever happens to be cached. With the listener, I register through requestLocationUpdates on each provider that was enabled at construction, 1000 ms and 0 m, so even small moves count. The seed from getLastKnownLocation goes through onLocationChanged, which keeps one code path for storing coordinates. The other callbacks can stay empty. A provider that is switched on later is not picked up, and I'll say so in the class comment. requestLocationUpdates needs a looper thread, so construction must happen on one (the main thread, as the test idles the main looper), and the existing try/catch still covers failures. A test should give an initial fix, run the service, then push a new fix, advance the main looper past the timer interval and assert the uploaded latitude changes.